The device-progress screen registers its "add_device" receiver using the not-exported registration form, which only exists from Android 13 on. On older Android versions this registration can fail and the screen may break. It should work on pre-13 devices while staying not exported on 13 and later.

When the fragment sets up, it builds an IntentFilter for "add_device", creates an AddDeviceReceiver, and calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flag for that three-argument overload arrived in Android 13 (TIRAMISU). On earlier releases it probably isn't there, so the call can throw before the progress bar is reset and the toolbar is set up. I will gate the call on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and later the flag stays. On older versions I fall back to the plain two-argument registerReceiver. I could use ContextCompat.registerReceiver to hide the branch, but the explicit check is small and doesn't depend on the androidx core version. The comment should say why there are two paths.

Unregistering in onDetach is the same for both paths, so it needs no change. Build must be imported, and I still need to confirm that. A test should run on an API level below 33 and on 33 or higher. It should check that registration succeeds on both, and that the "add_device" broadcast from inside the app still reaches the receiver.